The screen-capture launcher prints and renders the wrong screen when a tab (the Inbox) opens its own activity instead of showing content in the current one. The dump and bitmap show the launching activity, not what a user would see. The capture should show the activity that is actually displayed.

Right now, after setup and the optional wait, the launcher takes the decor view of `activity` and prints and draws it. Some tabs, like the Inbox, don't render in place. They start another activity. Robolectric records that start but never brings the new activity up, so the screenshot shows a screen nobody would see. The fix is to check the shadow with `getNextStartedActivity()`. If an intent was started, I build that class from the intent's component name and run `setup()`, passing the same intent so extras come through. Then I take the decor view, printed name and bitmap from that activity.

The new activity probably loads its data asynchronously, so I wait with `ServerTest.await` until about 4000 ms have passed before capturing. Only the first started intent is followed. Nested starts are left alone. When no intent was started, the original activity is still captured exactly as before. A check should confirm that the Inbox capture names the inbox activity and that other tabs are unchanged.